The admin command misbehaves in three ways. A sender without permission gets the refusal message, but the command carries on anyway. Giving an unknown ability key makes Material.valueOf throw instead of failing cleanly. A player who receives an ability is never told. Each case should give clear, predictable feedback.

Right now the permission check in MainCommand sends the no-permission message and then falls through into the args handling. A refused sender with no arguments then also sees the usage text, which the test expectation reflects. The fix is to return true right after the refusal, so the refusal message is the only output. A refused sender's give and reload should still not happen. The test checks for that, and returning early guarantees it.

In the give branch, config.getString for "Abilities.<key>_material" returns null for an unknown key. Material.valueOf(null) then throws. Returning false when the material is null means the command fails cleanly, the same way the other false returns in the handler do. After the item is added, I also send playerrecieve the prefix plus the recieve message. Tests should check that the receive message comes between the item grant and later events, and that a refused sender sees only the permission message.